On this page the body is painted in the highlight colour instead of the accent colour. When a drop-down is open, its chosen row is not brought up to date, so the user cannot reliably see which row is selected. The body should use the accent colour, and the open drop-down should always show its current choice.

The paint routine currently fills the body rectangle with Colors.colorHighlight before drawing the content. The change-check pass, which runs before painting, asks content.hasChanges() and calls prepare() on each ActionItem in sprites. Nothing in that pass touches the drop-down. While menu is open, the label for its chosen row probably is not rebuilt when the selection moves. That would explain the stale or missing marking, especially now that a text run can draw itself on the selection colour as a focused caption.

I will change the body fill to Colors.colorAccent. In the change-check pass, before the sprite loop, I will have the menu prepare its label, but only when menu is not null and isVisible() is true. That way a closed or missing drop-down costs nothing and cannot throw. Doing it in this per-frame pass keeps the refresh next to the sprites' prepare() calls rather than spreading it into the paint code. A test should open the drop-down, move the selection, and check that the newly chosen row is the one drawn as focused. It should also check that the body background is the accent colour.